The newer player view model only takes two things from the stored player settings: the subtitle style and the stream autoplay mode. The overlay and loading-issue switches, audio amplification, the subtitle switch and languages, resume, engine choice and the rest are ignored, so changing them in settings does nothing while a video plays. The older player applies all of these through its settings collector. The newer player should apply the full stored settings in the same way, live as they change. Offered addon subtitles should also update without leaving a subtitle selected that is no longer offered.

Today the `init` block of `PlayerViewModel2` collects `store.playerSettings`. For each value it stores `activeSettings` and copies `subtitleStyle` and `streamAutoPlayMode` into `uiState`. Its own comment says the collector used by the earlier player copies `subtitleStyle` the same way, but that collector does much more. It handles the first-pass amplification rule, the resume off-to-on check, engine precedence and the subtitle overlay loop. None of that runs for this view model, so most settings have no effect here.

I don't want to grow the inline lambda into a second copy of that logic, because the two would drift apart. Instead I'll point `PlayerStateCollector` at `PlayerViewModel2`, build one per collection inside the launched coroutine, and call `collector.emit(s)` for every settings value. The collector sets `activeSettings` itself and, going by its own comment, overwrites `subtitleStyle` in its copy. That means the lambda only needs to keep mirroring `streamAutoPlayMode`, which the collector probably doesn't touch. I'll check this once it compiles.

The collector reads and writes session state that the view model doesn't have yet. It needs the first-pass flags `firstAudioAmpApplied` and `firstPrefApplied`, `previousResumeFlag`, and `pendingAutoPlay`. It also needs the source addon and subtitle language fields, the track sets, the cached streams reference and keys, and `imdbId`. `pendingStream` and `streamLoaded` should be derived from what already exists: the active `streamResolveJob` and a non-blank `streamUrl`. `subtitleLanguages` should come from the languages of `uiState`'s subtitle tracks rather than a second stored copy. I also need an `updateAddonSubtitles` that replaces the offered list and clears `selectedAddonSubtitle` when it is no longer in the list.

Several other parts have to line up with this. The collector's field names need to match this view model and its state: `rememberPosition`, `engine`, `forcedEngine`/`autoResolvedEngine`, `volumeBoost`/`audioBoost`, `showBufferingIndicator`, and `loadingProgressVisible`. `PlaybackSettings` needs the properties the collector reads, most with fixed defaults where no setting is stored. `PlayerUiState` needs the overlay, amplification, subtitle-offset, language and cached-streams fields. The view model also needs a provider-auth holder exposed through `authStore()`.

There are some edge cases to watch. `previousResumeFlag` starts false, so a first emission with resume already on may count as an off-to-on change and trigger the resume restore. I need to check whether that is intended. Amplification should be 0 on the first pass if disabled, and later passes should keep the previous value while disabled. Tests should cover three things. First, emitting settings updates `activeSettings` and the new uiState fields. Second, the amplification first-pass and later-pass behaviour holds. Third, `streamAutoPlayMode` is still mirrored. They should also cover `updateAddonSubtitles`: it keeps a selection that is still offered and drops one that isn't.